In the payment history screen, when loading records fails because of a network or server error, the loading spinner keeps spinning forever and the user gets no feedback. Both history lists should stop showing the loading indicator on failure and tell the user something went wrong, with a message they can dismiss.

The two fragments in PaymentHistory each issue a Volley request, and their onErrorResponse handlers only call volleyError.printStackTrace(). Nothing hides loadingIndicator, so after a failed request the spinner stays up indefinitely. The class comment on PendingHistoryFragment even documents this as current behaviour, so I'll rewrite that comment to match the new behaviour.

In both error callbacks I'll set loadingIndicator to View.GONE and then show an ErrorDialog. Its constructor is probably used elsewhere with the arguments true, false and a message. I'll use the same form here, joining "Something Went Wrong!" with the error. The response can arrive after the fragment has been detached, so I guard with getActivity() != null before building the dialog. Hiding the indicator is fine either way because the view reference is held directly. I'll keep the stack trace logging. A test should simulate a failed request for each fragment and check that the indicator is gone and the dialog appears. It should also check that no crash happens when the fragment is detached.